The app keeps several near-duplicate user classes, and the login and profile helpers don't agree on which one to pass around. As a result, saving or reading the cached user means converting between types that describe the same person. The ask is for these helpers to share one user type throughout, so cached login data moves between screens without conversion and the code is easier to follow.

Right now SharedPreferencesUtils.saveUserInfo and getUserInfo take and return com.zenvoto.entity.UserInfo. They store id, password and phone under the "UserInfo" preferences file. CacheUtils works with a separate AppUserBase for its "BaseUserInfo" cache. AppUserEntry already has an (id, password, phone) constructor plus setters for password and phone. That makes it a drop-in for UserInfo here, so I'm switching the import, the signatures and the constructor call to AppUserEntry and keeping the rest of the body as it is. The preference file name and keys stay the same, so values already stored are still read back.

I considered keeping UserInfo and converting at the call sites, but that keeps the duplication I'm trying to remove. Consolidating on AppUserEntry fits better with CacheUtils, PersonalCertificateActivity, RegistActivity and ParserConstantUserIdUtils all moving off AppUserBase. To support that, AppUserEntry gets a seven-argument constructor so getBaseUserInfo can build it. Every caller of saveUserInfo and getUserInfo still needs checking for the type change. A test should save a user, read it back, and confirm id, password and phone round-trip. It should also confirm that reading with nothing saved gives empty strings.